After switching to a cinema that has no screening rooms and refreshing the hotwire list, the list should be left with only its header and show the "亲，没有电影放映哦~" empty message. It should not keep the previous cinema's rooms. Users should not see stale rooms belonging to another cinema.

The hotwire tab, opened through R.id.haoxiaoxi, fills recyclerView with a header plus one row per room. When a user picks a different cinema and pulls down to refresh, the rooms probably reload for that cinema. If the backend returns no rooms, the adapter most likely keeps the old rows, because it only replaces its data when the new list is non-empty. It also may not show the empty hint. The fix belongs where the response is handled: clear the data on every refresh, even an empty one, and show the empty message. It should not go in the adapter's counting, so the header still stays.

The test starts logged in and first waits until the first cinema has more than one item. That way we know stale rows exist. It then picks cinema 2, which presumably has no rooms in the backend fixtures and still needs a check. It pulls down on the recycler's parent, waits for "亲，没有电影放映哦~", and asserts the item count is exactly 1, the header alone.